The new-password screen in the change-password flow calls several framework methods through short, unclear names. Examples are the options-menu flag, the host activity, the action bar's up arrow, resources, the saved-state hook, the root view, the adapter refresh and the dialog "added" check. This makes the screen hard to read and easy to break. The flow also needs to send the user back to the old-password step with the old password they entered, and the activity has no way to read that password from this screen. Both password screens should use the standard Fragment and ActionBar calls, and behaviour should stay the same.

Today the new-password fragment runs its lifecycle through calls whose names say nothing. In onCreate it calls a7(true). It casts c6() to ChangePasswordActivity and then calls E0()?.n(true). It reads the length limit and the progress text through i6(). It saves state in an override named F6(outState), which ends with super.F6. It reads the root view as this.P, refreshes the rule list with conditionAdapter.g(), and decides whether to rebuild its update and error dialogs by testing q6(). The context makes each one clear. a7(true) comes before any menu work, so it is setHasOptionsMenu. c6() is the activity, because the code asks it for the input-method service and its supportFragmentManager. E0() returns the action bar and n(true) turns on the up arrow. i6() is resources. F6 writes keys such as DialogProgressBarStatus and new_password, so it is onSaveInstanceState. P is the nullable view. g() runs after the rules are re-evaluated, so it is notifyDataSetChanged. q6() on a dialog is isAdded.

The problem is not a wrong result but fragility. An override named F6 is tied to the base class still declaring that name. If BaseFragment or the library changes, the fragment silently stops saving its state, or it stops compiling for reasons nobody can read. I plan to use the real names: setHasOptionsMenu, activity, supportActionBar with setDisplayHomeAsUpEnabled, resources, onSaveInstanceState, view, notifyDataSetChanged and isAdded. Then the compiler checks that the override really hooks the lifecycle, and anyone reading the code can follow it. I do not want to add forwarding helpers in BaseFragment with readable names, because that keeps an indirection layer the code gains nothing from. The same rename applies to OldPasswordFragment. There the up arrow stays disabled, with false, while the new-password screen enables it with true, so the back arrow appears only on the second step, as it does now.

The activity also needs to go back from the new-password step to the old-password step and refill the old password. oldPassword is private and comes from the old_password argument or the saved state. I will expose it through a read-only property rather than make the field public, so nothing outside can overwrite it. OldPasswordFragment stores its dispatcher as validator, but the activity refers to it as actionDispatcher. I will add an alias property that reads and writes validator, so neither the field nor its existing users have to change.

Two details need care. First, local lines such as `val activity = activity` shadow the fragment property. In Kotlin the initializer cannot refer to the variable being declared, so it resolves to the fragment's activity, and the null checks after it still work. Second, onPause still uses activity!! before hiding the keyboard, so it keeps throwing when the fragment is detached. Because this work is only a rename, I leave that path as it is and avoid mixing a behaviour change into it.

Other files need a look. ChangePasswordActivity probably relies on the new names. BaseFragment and the dialog classes must expose isAdded and the standard lifecycle methods without an odd-named override getting in the way. Any other fragment that still overrides F6 or calls a7, c6 or i6 should be checked the same way.

Tests should pin down four things. After rotation, the dialog status, error message, visibility state, new password and pasted flag must come back through onSaveInstanceState. The up arrow must show on the new-password screen and not on the old-password screen. Typing a password that passes all five rules, such as "Abcdef1!", must refresh the rule list and enable the button. Going back to the old-password step must give the activity the old password the screen was created with. A further test should confirm that a dialog that is already added is not shown a second time.